In the watch-history edit list, tapping a row's select radio button does nothing today. Only a tap on the card selects it. The button should select its row as well, the same way the twin list's button does, so that users can pick items to delete.

In SeriesItemBinder, rbSelect.isChecked is set from series.isSelected, but the radio button has no click action of its own. igvFollow already routes to onFollowClick, and root's click action checks select mode: it selects the row when in select mode and opens the series otherwise. A tap that lands on rbSelect probably never reaches root, so in edit mode it doesn't select anything. That differs from the twin's list.

The fix is to give rbSelect its own setClickAction. It uses the same bindingAdapterPosition guard against NO_POSITION, the same one igvFollow uses, and calls onItemClick(row, position). I route it through onItemClick rather than toggling isChecked locally, so the selection state stays in one place and the button's checked state comes back from series.isSelected on rebind. The edit test should tap the third row via its rbSelect with performClick, idle the main looper, and check that tvDelete becomes enabled and that deletion still works.